The fragments in the stockpixel app are hard to read in a few places. Click-listener parameters carry names that do not match what they hold: an IAdapter is called "p", and a FastAdapter is called "item" even though the model is a separate argument. The player lifecycle checks compare Util.SDK_INT against a bare 24. I want these spots to read clearly, with parameter names that say what they are and the API-level threshold expressed by name. Behaviour should stay exactly the same.

In VideoFragment, the item click listener's onClick takes an IAdapter<Hit> named p. The two custom event hooks for download and share receive a FastAdapter<Hit> named item, next to the real model argument (model or element). Someone reading the download handler could easily take item for the clicked Hit. I'll rename these to itemAdapter and fastAdapter, which is what they are. None of these bodies use the renamed parameters, so a rename only touches the signature. It also matches the convention I'm applying in the sibling fragments: SearchVideoFragment, SearchUserFragment, CuratedFragment, SearchPhotosFragment and HomeFragment, where the same parameters are called holder or item today.

onResume re-creates the player when Util.SDK_INT < 24 or when binding.recyclerView.player is null. onStop releases it when SDK_INT >= 24 and the player is not null. The 24 is a magic number. The comments explain it, but Build.VERSION_CODES.N is API 24 and says the same thing directly. So I'll import android.os.Build and use that constant in both comparisons. Because the value stays the same, the < and >= boundaries do not move. A device on exactly API 24 still skips the forced re-init in onResume and still gets the release in onStop. I'm keeping ExoPlayer's Util.SDK_INT instead of switching to Build.VERSION.SDK_INT, so only the threshold changes and the runtime value it compares against stays the same.

No behaviour changes here, so there is nothing new for tests to assert. The useful check is that the project still compiles. Beyond that, a lifecycle test should still show the player re-created on resume below N and released on stop from N up. The click paths should still start PlayerActivity with "video_url", and the download and share hooks should act on the clicked Hit.